The drawer search only looks through racing sports already loaded on the device, and it matches the typed text against event ids instead of names. So users cannot find a match by typing its name. Search should ask the server for every match whose name contains the text.

Today the SearchWatcher's afterTextChanged walks activity.sportsItems and collects each racing child whose gmid string contains the text. It fills searchResults and swaps mainContentLayout for expandedLayout. That only covers racing, only covers data already fetched, and compares ids rather than names. I want the server to do the matching. In this file that means a POST to "searchgames" that returns SearchGameData, declared next to the other @Body HashMap endpoints so it fits the existing pattern.

The ApiRequests side sends the text under "name" and forwards the reply through ObservableForwarder kind 8. The watcher then calls that with the trimmed text. The model classes gain name fields such as ename. Whoever observes kind 8 still needs wiring to fill the list, and that handler probably only lists results for text longer than two characters. An empty string now also reaches the server, which needs a look. A test should pin the endpoint path, the "name" key, and the parsing of ename.